The double text field tells its modification listeners about every value change, including values set programmatically, so code loading a value looks like a user edit. Only real user edits should notify. Input with trailing garbage such as "3abc" is also wrongly accepted as valid.

Right now propertyChange reacts to every "value" property change. JFormattedTextField fires that event both when the user commits an edit and when code calls setValue, so listeners cannot tell the two apart. I want the notification gated on a flag that stays on normally and is turned off while code sets the value. Wrapping or overriding setValue to clear and restore the flag is probably the natural place, and the flag needs a look wherever it is declared. I prefer this to having listeners compare old and new values, because a programmatic change to a different value would still notify. A test should set 3.0 from code and see no notification, then type "4" and commitEdit and see exactly one.

Separately, the validation path calls mNumberFormat.parse(string), which parses the leading number and quietly ignores what follows. I will parse with a ParsePosition starting at 0 and throw a ParseException when the result is null or the index does not reach the end of the string. That feeds into the existing error handling, and only a fully valid number then goes on to the low/high range check.